The favourites bottom sheet is broken. Tapping an album in its horizontal strip does nothing, so albums cannot be played from there. The strip's list is not set up the way a horizontal RecyclerView needs to be, and loaded tracks are not handed to the session in the way it now expects. The sheet should load and show its albums in a horizontal row, and a tap should play the album.

After sorting the loaded tracks, the load task calls AppSession.load(tracks, notifyUpdate) and logs PLAYLIST_UPDATED when notifyUpdate is set. I am switching that call to AppSession.updateTracks with the same arguments; the session's tracks are read elsewhere, for example by the playlist share card, so the rest of the code probably expects this path. In E0, the fragment calls setupAdapter(), which this class does not define. I am adding an empty public default so the call resolves, and subclasses can override it to prepare the strip. The layout manager is built as new LinearLayoutManager(0), which passes no context. I am building it from b0() with horizontal orientation and no reversal.

The real bug is the tap. When loading finishes, the task installs a PlaylistAddListener on FavoritesAdapter.itemClickHandler, but the adapter's click handler returns after its null check without calling anything. Instead of wiring up a separate listener setter, I am storing the listener on the adapter's static EMPTY.listeners. The adapter's click path will call it when it is an OnItemClickListener. Because that slot is static, each load replaces the earlier listener, which matches the existing comment. The adapter also needs onCreateViewHolder(ViewGroup, int) to actually override RecyclerView's method. A test should check that a tap on a loaded item reaches the listener, and that a null item is ignored.